Error logging for loaded results is inconsistent across the app. One screen uses one result type and helper, another uses a different one, and a third uses yet another. The invite list's collector should report errors through the same shared logging entry point and result type as the other view models, so behaviour and maintenance are uniform.

Today ErrorReportingCollector collects DataResult<Collection<Invite>> and calls the free function logError with the value and viewModel.errorChannel. It then forwards value.data to the delegate only when data is present, so the list keeps its previous state otherwise. The project coworker, project and CyviVik view models each use a different helper, namely logError, reportError or update.log. They are all moving to ActionLogger.logResource on a Resource type. This collector has to follow, or it stays on a type and helper that the rest of the code is leaving.

I switch the collector's type parameter to resource.Resource and replace logError with ActionLogger.logResource. I keep the null-data guard exactly as it is. Whatever builds this collector and feeds it the invite flow probably needs its upstream type checked as well. A test should pin that an error result is logged to errorChannel and not forwarded, and that a result with data is both logged and delivered to the delegate.